Every cold start where the "preload_timestamp" preference is still 0 makes the application class launch its own background load of the bundled body metric definitions. It builds the preloader by hand, and the access screen has its own preload of the same data. I want app startup to leave this data alone and let the regular preload flow own it, so the same work is not done twice and does not race.

Right now, startup creates the Dagger component and assigns it to ComponentHolder. If prefs.getLong("preload_timestamp") is 0, it then builds a BodyMetricDefinitionPreloader, sets its bodyMetricDefinitionMapper field to a new BodyMetricDefinitionConverter by hand, and subscribes a Single of its BodyMetricDefinitionLoader on Schedulers.io() with an ErrorLoggingAction. It is a stopgap for logged-in users who go straight home before the access screen preload has run. It duplicates that preload and wires the mapper outside injection. On a fresh install it can also run alongside the access screen's own load. I am dropping the block, and the two domain imports it needed, rather than guarding it further. A second guard would still leave two owners of the same data.

The case the block covered still needs checking. A logged-in user whose timestamp is still 0 now opens home with no startup load. I need to confirm that the home cards and the progress tracker trigger or wait for the preload, or handle missing definitions, instead of showing empty data. Single, Schedulers, Actions and ErrorLoggingAction may now be unused in this class, so their imports need a look. A test should pin down that application start no longer loads body metric definitions, whatever the preload timestamp, and that the home screen still shows them for a logged-in first start.